The Export screen's code is harder to read than it should be. In onCreate the project path sits in a one-letter variable, and the rename dialog builds the target path through a roundabout StringBuilder/String.valueOf chain, with a short Spanish comment broken across several lines. It should read plainly while behaving exactly as it does now, so that later changes to the export and rename flow are less error-prone.

In onCreate, Export reads appValues.getProjectPath() into a variable named d. It checks length()<1 to detect an unset project (the path starts as an empty string, not null), and otherwise builds currentDir from the path plus "/" and calls fill. I want to rename d to projectPath so the check and the File construction say what they handle. Nothing else in that method changes: the toast text, finish(), and the else branch stay as they are. The guard still calls length() directly, so a null path would still throw, same as today.

In the rename dialog's onClick, the destination path is written twice as new StringBuilder(String.valueOf(Export.getRealpath(file))).append(new_name).toString(), once for the println and once for the File. Plain string concatenation gives the same result, including "null" if getRealpath ever returned null, because concatenation and String.valueOf both turn null into "null". So I'll use getRealpath(file) + new_name in both places. I'll also fold the comment "Nuevo nombre del archivo." back onto one line. I'm keeping the println and the renameTo logic as they are, since this is a readability pass that goes along with similar cleanups elsewhere. A quick check should confirm that an empty project path still shows the toast and closes the screen, and that renaming a file still produces the same target path.